Opus audio can't be handled yet. To play it, the player needs to know how long each Opus packet lasts, so that timestamps can be advanced. It also needs the decoder setup data that is built from the Opus identification header: the header itself, the pre-skip and the seek pre-roll. Today nothing computes either of these, so Opus streams can't be timed or handed to a decoder correctly. The wanted outcome is correct per-packet durations for every Opus configuration and frame-count code, plus correctly formed decoder initialization data.

This class currently holds small helpers and callables, such as the one that loads tutor chat rows by thread code. Nothing in it understands Opus. The need is twofold. A packet's duration comes from its TOC byte: the low two bits give the frame-count code, and the top five bits give the configuration. The decoder also expects the OpusHead bytes together with timing values that depend on that header.

For duration, I mask the TOC to 0–255. Code 0 means one frame, and codes 1 and 2 mean two frames. Code 3 takes its count from the low six bits of the following byte, so a count of zero yields zero duration, and callers should tolerate that. The configuration selects the frame length. Configs 16 and above are CELT, at 2.5, 5, 10 or 20 ms. Configs 12 to 15 are hybrid, at 10 or 20 ms. Lower configs are SILK, at 10, 20, 40 or 60 ms, where 60 ms can't be produced by a shift and needs its own branch. The result is in microseconds even though the method name mentions samples. That naming is unclear, so the doc comment states the unit.

For init data, pre-skip is the little-endian 16-bit value at bytes 10 and 11, converted from 48 kHz samples to nanoseconds with long arithmetic. Seek pre-roll is a fixed 80 ms. Both are written as native-order longs, probably because the decoder reads them that way, and that still needs checking. The code assumes a header of at least 12 bytes. Tests should pin durations for representative TOC values in each band and for code 3, and should check that a pre-skip of 312 yields 6,500,000 ns in the second entry.